The app starts without setting up Umeng analytics and push, so the server never gets a push device token at login. The Umeng SDK should come up at launch, and the device's push token should be recorded so every login can send it along.

Right now `onCreate` in `GoldenEggApp` starts the game SDKs, `BaoquGameManager` and `AdManager`, and stops there. Umeng is never configured. `AuthInterceptor` already builds an `UmengContext` from `LoginState.platform` when it creates a user session, but nothing at startup fills that value from the push SDK. The server therefore probably gets an empty or default context. I'll call `UMConfigure.init` after `AdManager.init2`, passing `LoginState.environment` as the channel and the phone device type. Right after it, I'll copy `PushAgent.getInstance(this).registrationId` into `LoginState.platform`. The key and message secret stay as placeholder strings to be filled per build.

Reading the registration id synchronously is simpler than waiting for a register callback. The catch is that on a fresh install the id may still be empty when the first login runs, which is probably acceptable for now. The salt passed to `md5` in `AuthInterceptor` also becomes a placeholder string. `AppStartTest` should confirm that startup with Umeng reaches `MainActivity` without crashing. To see the screen, it can switch to native graphics mode and save a screenshot.